DashboardActivityTest resets the Dominoes remote-config helper before each test, but it leaves the app-level remote-config helper alone. That helper can hold a stale Firebase Remote Config instance from an earlier test, so tests can leak state into each other. Each test should start from a clean remote-config state.

In the @Before hook bindRemoteConfig, the test uses reflection to null out the static remoteConfig field on com.selrivio.dominoes.common.remoteconfig.RemoteConfigHelper, then calls fetchConfig. There is also a second helper, app.remoteconfig.RemoteConfigHelper, which probably caches a Firebase instance in a static field named firebaseRemoteConfig. Nothing clears it, so whatever an earlier test or the activity under test set there carries over. The cached object may be tied to an old mock or an old context, so later tests can behave differently depending on order.

I'll clear that field the same way as the existing one: make it accessible and set it to null. I'll import the second class under an alias so it doesn't clash with the one already imported. A proper reset method on the helper would be cleaner, but the test already uses reflection for the Dominoes helper, so I'll stay consistent. This only works if the field really is a static named firebaseRemoteConfig, and I still need to check that in the helper. If it is renamed or made non-static, the reflective call will fail at runtime. I'll clear it before fetchConfig so that any lazy re-initialisation starts fresh.